The investing portfolio has no page that lists the account's operations. Users want a separate Operations tab beside positions, assets, orders, news and the account. It should show the operations of a chosen period, let the user pick another period, and open an operation's details when its row is tapped. Without it, the account's history of operations cannot be browsed from the portfolio.

Today PortfolioAdapter builds one page per PortfolioFilter through an exhaustive when. AccountFilter maps to MamSummaryFragment, and its class comment calls that panel the account's operations. PortfolioViewModel lists five panels and nothing else. My plan is to add a separate OperationsFilter subclass with its own key and the investing_operations title, and append it to the view model's panels. I am not reusing AccountFilter, because the account summary is a separate page. I will also add InvestingOperationsFragment for the period, list, placeholder and progress. Because PortfolioFilter is sealed, the adapter's when has to gain a branch that creates that fragment, or it won't compile. I also need to update the adapter's doc comment.

For rows to name their account, the repository probably needs to set the account type id from the message's account id, since AccountStatement.getAccountType looks the account up by it. A Robolectric test should open the Operations tab, choose a period, see the operations listed, and tap a row to get its details.